AdRequestClient still builds its ad request with NetStringRequest. The rest of the networking layer is being consolidated around a single request type, so this client should issue the same request through NetRequest. The URL, success parsing and error handling should behave as they do now.

Right now the ad fetch in AdRequestClient builds its request with NetStringRequest.builder, passing AdSdkManager.getApplication(), and casts the result back to NetStringRequest. After that it sets the built URL and a String success listener that hands off to parseResponse. Related code is moving toward a consolidated set of helpers. ApiRequest now takes its header from AdSdkManager's report params and encrypts with AESUtils, and ReportUtil reports through AdStatisticsReporter. This client should follow the same direction and use NetRequest for its HTTP call.

The smallest correct step is to swap the import, the builder call and the cast. The URL construction, the bid suffix and the listeners stay as they are. I still need to confirm that NetRequest.builder accepts a Context and exposes url, success and the error setter with compatible listener types. I also need to check that the cast is valid and that NetRequest delivers the body as a String. If it parses JSON instead, the Response.Listener<String> cast would fail at runtime. A test should pin down that a response still reaches parseResponse with the same text as before, and that errors still reach errorListener.